The hidden/display settings cache in HideDisplaySettingBean can leave file handles open. When the cached report is written to disk or read back, an exception while setting up the object stream, or while writing, leaves the underlying file stream unclosed. Repeated failures leak descriptors and can keep the cache file locked. The file should always be closed, whether the operation succeeds or fails.

On the write side, the code opens a FileOutputStream on cacheFile and wraps it in an ObjectOutputStream. It then writes groupReport, flushes and closes, all inside a catch of Throwable that only prints the trace. If the ObjectOutputStream constructor or writeObject throws, nothing closes out. On the read side, the FileInputStream is created inline inside new ObjectInputStream(...). If the ObjectInputStream constructor fails, for example on a truncated or corrupt cache file, reportInput stays null. The finally block only closes reportInput, so the raw file stream is never released.

For the write, I put the object-stream work in a try with a finally that closes out. Closing out after the ObjectOutputStream has already closed it is harmless. For the read, I hold the FileInputStream in its own variable and add an else branch to the existing finally. When reportInput is null but fileInput isn't, I close fileInput and ignore close errors, which matches the existing style. I keep the current structure rather than switching to try-with-resources, since the catch-and-ignore pattern is already in place. A test should feed a corrupt or empty cache file to the load path. It should then confirm that the file can be deleted or reopened afterwards, which shows the handle was released.